In the download file list, the "下载完成的文件" (completed) section header sometimes shows on the wrong row, or on a row other than the first completed one. This depends on which rows happen to be drawn first, for example after scrolling or on a refresh. Completed files also sometimes lack the "打开" (open) button. A file that is actively downloading can show the wrong state until something registers it. The header should always sit above the first completed file, and each row's button should match the file's real state however the list is scrolled or refreshed.

Today the completed header is driven by the mutable field showTypeStartOKDownLoad. It starts at -1 and is reset to -1 in the overridden notifyDataSetChanged. The first completed row that getGroupView binds after that claims it, and only that group position shows the header on later rebinds. The trouble is that binding order is not list order. If the user is scrolled down when a refresh happens, the first completed row to be bound may be well past the first completed item. That row keeps the header until the next refresh, while the real first completed row shows nothing. The state lives outside the data, so it drifts with the view's drawing order.

I want the header decision to be a pure function of the data at groupPosition. A completed row shows the header if it is row 0, or if the row before it in arrayList has iscomplete other than 1. That needs no stored state, so the field and the notifyDataSetChanged override both go away. The override existed only to reset the field. I rejected keeping a cached index and computing it eagerly in notifyDataSetChanged: it would also go stale whenever arrayList changes without that call. Peeking at the previous element is cheap. The groupPosition==0 check has to come first so that index -1 is never read. As the comment already says, the split only reads correctly if incomplete rows come before completed ones. With unsorted data this rule shows a header at each incomplete-to-completed boundary instead of at one arbitrary row, and that is at least predictable.

The button state has two related problems. The completed branch also requires runningThread to be null. So a finished file whose thread entry is still around falls through and never gets "打开". Completion should win regardless of the thread, so that branch should test only iscomplete==1. The downloading branch requires threadStart==1. When threadStartMap has no entry for model.downpath, threadStart defaults to 3. A row with a live runningThread but no map entry yet therefore misses the "暂停" state. 2 is probably the paused value, so I'll treat anything other than 2 with a running thread as downloading. I still need to check how threadStartMap values are written elsewhere, to confirm that 2 is the only non-running value and that 3 isn't meant to mean something else here.

Nothing else in the adapter should depend on showTypeStartOKDownLoad, but I'll search the project for any outside reference to the field or to the overridden notifyDataSetChanged before removing them.

A test should bind rows out of order, for example the last row first and then row 0, and check that only the first completed row gets the completed header. It should also cover a list of only completed items, where row 0 shows the completed header, and a list of only incomplete items, where no completed header shows. For the buttons it should check two things: a completed model with a non-null runningThread shows "打开", and an incomplete model with a running thread but no threadStartMap entry shows "暂停".